The view binding classes for our screens, including the one for activity_result, implement an interface with an unclear name (p1.a_2), expose the root through a method called a(), and look up children through an equally unclear helper (r.b_2.a). Nobody can tell from the code what these are, and generic code written against the standard AndroidX view binding contract cannot accept these classes. The binding classes should follow that standard contract, so callers get the root view through getRoot(). Each binding must still find and check exactly the same children, in the same order, as it does today.

Today the result binding declares `implements p1.a_2`. It overrides a single method, `a()`, which returns `rootView`, a ConstraintLayout. Its static bind routine runs sixteen lookups inside a labelled `missingId` block: download, download_flow, go_to_img, ll1, nav_container, report_ll1, report_ll2, server_img, server_list_ll, server_txt, start_state_txt, state_img, time, toolbar, upload and upload_flow. Each one calls `r.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The process, start-main and app-bar bindings have the same structure.

The problem is naming, not behaviour. `p1.a_2` and `r.b_2` tell a reader nothing. The one-method interface and the `(View, int) -> View` helper look like the AndroidX ViewBinding interface and its `ViewBindings.findChildViewById`, but nothing in the code states that. Anything that wants to treat these classes as ordinary view bindings, such as a base activity that takes a ViewBinding and calls `getRoot()`, cannot use them.

I could leave `p1.a_2` in place and add a `getRoot()` beside `a()`, or rename things inside those unclear packages. Both keep a parallel contract that only this project understands, and both leave two ways to reach the root. Implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` removes that ambiguity. The change per lookup is mechanical: the cast target, the null check and the `break missingId` all stay the same, so the order of lookups and the first-missing-ID behaviour should not move. I expect the library helper to search the root's descendants the same way the current helper does, but I still need to compare the two before I rely on that.

I am keeping the casts exactly as they are. If a view under one of these IDs has the wrong type, the cast still fails with ClassCastException, the same as now. Null still means a missing ID, and the reported ID is still whichever lookup failed first. Several lookups, such as ll1 here and ll1 and start_state_txt in the start-main binding, are required for bind to succeed even though some of them are never stored in a field. That must stay true. The class comment saying which views must exist stays accurate.

Renaming `a()` to `getRoot()` breaks every caller that uses `a()` on these bindings, so I need to search the activities and fragments and update them. Anything typed against `p1.a_2` needs to switch to ViewBinding. The viewbinding artifact must be a dependency of the module, which I should confirm in the build configuration. The same conversion is needed in the app-bar, start-main and process bindings, and in any other binding that still uses `p1.a_2`. In the start-main binding I also want the field for guide_ll to be named `guideLl`, so it matches its ID like the other fields do. That means callers reading `guideLayout` must be updated as well.

A test should inflate activity_result with all sixteen IDs present. It should check that bind returns a binding whose `getRoot()` is the inflated root and whose fields are non-null. It should then remove one view, for example ll1, and check that bind throws and that the error names that ID. A second removal later in the lookup order would confirm that the first missing ID is still the one reported.